TactileTask still refers to the routes service client by its old type in the old package, `service.RoutesServiceClient`. The client type `sdk.serviceClient` exposes has moved, so this class no longer lines up with it. TactileTask should use the current routes service client type so it compiles and keeps dispatching tile actions as before.

In the case 1 branch of its action switch, TactileTask takes `sdk.serviceClient` into a local typed as `RoutesServiceClient` and casts `actionParam` to `TileOptions`. It then chains the ActionDispatcher step after the client's ready future, which is where the distance unit comes from. The routes client now lives as `ServiceClient` in `app.service2`, so the old import and the declared local type both have to follow it. I'll swap the import and the local's type. I'll leave a short comment on the import saying this is the routes client whose ready future yields the distance unit, because the new name alone is generic.

The field type of `sdk.serviceClient` and the `ServiceClient` class itself change in other files. I still need to check that `ServiceClient` exposes the same client and ready-future members this branch calls. The behaviour should not change. A test for case 1 should pin down that the dispatch waits on the ready future and gets the distance unit from it.